The image helpers in MediaUtils (orientation, type, and type-from-buffer lookups) take a list of our own HeaderParser type, while the rest of the pipeline uses Glide's ImageHeaderParser. Callers holding Glide's parsers cannot pass them straight in. These helpers should accept Glide's ImageHeaderParser list directly so the two sides fit together without adapters.

Right now getImageOrientation, getImageType and getImageTypeFromBuffer all declare their parsers parameter as List<HeaderParser>, imported from parsers.HeaderParser. The file already imports com.bumptech.glide.load.ImageHeaderParser and returns ImageHeaderParser.ImageType, including UNKNOWN when the buffer is null. So the return type is Glide's while the inputs are our own type. That mismatch is the whole problem. The simplest fix is to retype all three parameters to List<ImageHeaderParser> and drop the now-unused HeaderParser import. I prefer that to keeping HeaderParser and wrapping Glide's parsers, because wrapping adds a layer for no gain.

The bodies that loop over the parsers probably call methods like getType and getOrientation. I still need to confirm those signatures match on ImageHeaderParser, especially the overloads that take an InputStream with an ArrayPool and the ByteBuffer one. Callers elsewhere that build HeaderParser lists will need updating, and HeaderParser itself may become dead code. A test should pass Glide parsers and check that the detected type and orientation come back right, including UNKNOWN for a null buffer.